The answer sheet is meant to work only for papers whose questions arrive grouped as single choice, then multiple choice, then true/false, with at most three runs. The code and tests do not say this plainly. One test builds a paper outside that contract, with no single-choice questions, and pins labels and jump positions for it. The sheet should state and follow the sorted-paper contract consistently. Headers, the question a click jumps to, and the tests should all agree on it, so nobody relies on unsupported input.

Right now `AnswerSheetAdapter` picks each header from the run's `choiceType` value ("1", "2" or anything else). The click handler in `AnswerSheetFragment` builds the jump offset by adding `adapter.getChildrenCount(i)` for the groups before the clicked one. The adapter's child binding, though, already indexes by position through `integerList`, and it assumes group 0, 1 and 2 line up with the counts. So the code holds two models: headers that follow the type, and offsets that follow run order. The `answerSheetGroupsByRuns` test in `ExamTest` pins the type-based headers for a paper that starts with multiple choice. That paper breaks the intended ordering anyway.

I want one model: run order. Inside the `questionStyleSum` switch the adapter labels the first run single choice, the second multiple choice and the third true/false, and its class comment says the list must be sorted that way. The fragment's click offset reads `integerList.get(i)` so it matches the binding code. `integerList` is only appended to, so only its first three entries count, and `getList` has to run before the click handler reads it. I write that in the `initView` comment. A paper with no single-choice questions then falls outside what the sheet supports. The test built around that paper no longer describes a supported case, so I drop it and leave the other `ExamTest` cases alone.

While I'm in the binding code, I call `setIndexColor` before `showSelected`/`showUnSelected`. Whether the show methods also touch the index colour still needs a look. Any remaining test should use a sorted paper and check headers by run, the colours for answered and unanswered questions, and that a click lands on the pager item at child position plus the earlier groups' counts.